On the patrol video screen, burst capture is unreliable. Releasing the button or hitting the 50-frame cap can save a burst twice or drop frames. A burst of one frame leaves its file path and count behind, and those leak into the next burst. Picking standard or high definition sometimes lands on the other stream, because the choice flips the current state instead of following the row the user tapped. The recording output stream is never closed when a new recording starts or when the screen is destroyed. Each burst should be saved exactly once and start clean. The chosen definition should be the one applied. Recording files should be released properly.

Today the burst capture runs in a background thread that loops while `isGraphing` is true. Each frame it posts a counter update and bumps `mCount`. Message 8 can come from two places. The thread sends it when `mCount` reaches 50, and the `ACTION_UP` branch sends it too. When the cap ends the burst and the finger lifts later, the handler gets message 8 twice. There is a worse case when the finger lifts mid-frame. `ACTION_UP` posts message 8 and clears the flag, but the thread may still be inside a capture. That capture increments `mCount` after the handler has already saved the burst and zeroed the count. The stray frame then bleeds into the next burst. The flag is also a plain boolean, written on the UI thread and read in the worker's loop, so nothing guarantees the worker sees the change promptly.

I plan to make the worker thread the only sender of message 8, posted once after its loop exits. Both the cap and `ACTION_UP` just clear `isGraphing`, and the thread finishes its current frame before reporting. That way the save always follows the last capture. I also mark `isGraphing` volatile. The same change goes into both touch handlers, the `iv_lianpai` one and the `btn_continuous_beat` one, since they are copies of each other.

In the handler, case 8 only reset `mCount` inside the `mCount > 1` branch, and it never reset `mPath` at all. A one-frame burst, or one where nothing got captured, therefore carried its count and appended path into the next burst. The same leftover problem probably exists after a normal save too, since `mPath` keeps growing. I will reset `mCount` on every message 8 and rebuild `mPath` from `parentPath`, `File.separator` and `deviceName`. The save threshold of more than one frame stays as it is.

The definition switch decides the target stream from `miStreamType == 1`. The result is a toggle no matter which row was tapped, so tapping the row that is already active switches away from it. I will base the decision on the visibility of `iv_gaoqing` instead, which probably reflects the row the user just picked. If it is visible we go to stream 0, high definition. It is worth confirming that the tap handlers set that visibility before this method runs. The other video activity has the same toggle and gets the same condition, so the two screens behave alike.

For recording, `fos` is reassigned to a new `FileOutputStream` each time recording starts, and nothing closes the old one. `onDestroy` also leaves it open. I will add a small helper that closes `fos` if it is not null, logs any `IOException`, and sets the field to null. I call it before opening a new stream and at the start of teardown in `onDestroy`. I still need to check whether some stop-recording path elsewhere writes to `fos` after this point. If one does, nulling the field means it must handle null.

Tests should pin down a few things. Releasing the button mid-burst produces exactly one save, and that save includes the last frame. Reaching 50 frames and then lifting the finger produces only one save as well. A one-frame burst leaves `mCount` at zero and `mPath` reset. Choosing standard definition while already on standard keeps stream 1. Starting a second recording closes the first stream, and destroying the activity leaves no stream open.